The federation chat info screen looks up its views through a resource container named `R.id_2` instead of the standard `R.id`. This happens in `findViews` and in the title-bar back handler. Those references probably do not resolve against the app's generated resource class, so the module will not build. The same pattern appears in other screens and in at least one view-binding class. The goal is for this screen's view lookups to resolve against the normal view id resources, so the fragment compiles and binds every field it relies on.

Right now `findViews` in `FederationChatInfoFragment` assigns every view field by calling `rootView.findViewById(R.id_2.<name>)`. The fields cover the scroll root, the header area, the members grid, the intro section, the switches for top, notice, watermark, WeChat sync, translation, auto-play and screen-on, and the owner handling area. A later setup block also wires `title_bar_common_back` through `getView().findViewById(R.id_2.title_bar_common_back)` and routes it to `onBackPressed`. The meaning of `R.id_2` is unclear. Standard Android resource generation puts view ids under `R.id`, so these references probably fail to compile. Even if some `id_2` holder did exist, its values would not be guaranteed to match the ids in the inflated layout.

The fix is to point every one of these lookups at `R.id` and keep the same resource names. The id names themselves look right, since they match the field comments and purposes, such as `sl_content_root`, `chat_info_user_list` and `rl_keep_screen_light_up`. Only the container is wrong. The casts stay as they are: `ScrollView`, `NotScrollGridView`, `TextView`, `WorkplusSwitchCompat`, `RelativeLayout`, `LinearLayout` and `ImageView`.

I considered some alternatives the code might suggest. One is adding an alias class named `id_2` that forwards to `R.id`, but that only spreads the odd name further. Another is moving the fragment to view binding, as the newer Kotlin tag-manager fragment does with `FragmentDiscussionManagerTagBinding`. That would be a much larger rewrite of a fragment that spans thousands of lines, and it would change how fields are initialised. Renaming the container keeps behaviour identical and keeps this change mechanical.

On edge cases, the comment above `findViews` says the handlers and `registerListener` dereference these fields without null checks. That means every id must actually exist in the layout this fragment inflates, or a null will surface later as a crash far from the lookup. While doing the rename I need to confirm that each name is declared as an `@+id` in the relevant layout. I should pay particular attention to the less common ones, such as `tv_voice_translate_voice`, `rl_voice_translate_into_a_certain_language`, `ll_group_qrcode` and `v_divider_set_top`. The back-button lookup goes through `getView()`, so it also depends on the view having been created at that point. Its timing is unchanged by this work.

The same `R.id_2` pattern exists elsewhere and has to be fixed at the same time, or the module still won't build. That includes `SelectFederationDiscussionListFragment.findViews` and the `FragmentLoginWithAccountV1Binding` lookup chain. In the binding class, both the `id` bookkeeping variable and the `findChildViewById` argument must change together. Otherwise the missing-view exception would report a different id from the one that was searched. I'll also search the whole project for any remaining `R.id_2` or similar odd containers.

For verification, compilation is the first gate. Beyond that, a useful test inflates the fragment and asserts that every field assigned in `findViews` is non-null. It should specifically cover the header views and the switches that later code dereferences. A second check should confirm that tapping `title_bar_common_back` goes through `onBackPressed`, so an expanded member list collapses before the screen closes. For the binding class, a test with a layout missing `et_login_secure_code` should see the exception name that id.